ActionRunner packs unrelated actions into one function type, but several of its branches depend on types with unclear names and purposes, and some do work that is not the app's own, such as an IME callback that returns true and a removal routine. The forum branches also still call profile opening and community toggling rather than profile reporting and liking, and use the old post model. The runner should hold only the app's four actions, typed against real app and framework classes. HomeActivity's song opening should go through it, so the intent is built in one place.

Today ActionRunner switches on kind across eight branches. Kind 0 reads a post from a MutableState and opens the author's profile. Kind 1 calls toggleCommunity. Kind 2 calls a method named j on an unclear type o0.b_2 to get a page. Kind 3 forwards an ImeOptions imeAction to a callback on s0.n0_2 and returns true. Kind 5 builds the "action.famoussongsaga.open" intent and starts it on owner cast to i.e_2. Kinds 4, 6 and the else branch work on further unclear types, and the else branch removes entries and invalidates something. None of kinds 3, 4, 6 or the else work is app logic I can stand behind, and their types are hard to reason about.

I will keep kinds 0, 1, 2 and 5 and retype them. Kind 0 reads a ForumPostsAndCommentsUIModel, imported under the alias Post, and calls reportProfile with value.profile.profileId and an empty callback. Kind 1 becomes setLiked with false. Kind 2 reads PagerState.currentPage, which says what the opaque j call meant. Kind 5 casts owner to AppCompatActivity. Kinds 3, 4 and 6 go away, and else now returns Unit. Trying to give those branches real types would mean keeping foreign behaviour I do not own, so dropping them is cleaner. The header comment must drop the "kind 3 returns true" line, since every branch now returns Unit.

There are edge cases. A null post in kind 0 still throws NullPointerException through !!, and a wrong owner or payload still throws ClassCastException. Any kind other than 0, 1, 2 or 5 now quietly does nothing instead of casting, so a mistyped kind fails silently. Any caller that passed 3 and relied on true, or on the old removal behaviour, probably breaks, and I need to search for such constructions.

HomeActivity.openVeldeVia should now call ActionRunner(5, this, song)() and then onBack(). That only works if LowLatencySoundActivity extends AppCompatActivity, which I still need to check. The old code used VeldeVia.FAMOUS_SONG_KEY as the extra key, while the runner uses the literal "famous_song", so I must confirm they match, or the receiver loses the song. The package also comes from MyApp.getInstance() rather than the activity, and those should agree. Callers of openUserProfile and toggleCommunity through this runner also need a look, because they now get reporting and liking.

Tests should cover these points. Kind 5 should produce an intent with the right action, package and extra. Kind 0 should read the state when invoked, not when built, and pass profileId. Kind 2 should forward currentPage unchanged. Unknown kinds should return Unit without throwing.